The study plan tiered plans screen no longer builds against the rest of the app. It points at layout and view id holders that no longer hold its views. It uses a drawable helper that no longer fits, and it reads the free-trial event string the wrong way. Its purchase result handler also takes a loose base type and branches on "uploaded" and "loading" states that don't match what a purchase actually reports. The screen should compile again. A successful purchase should be uploaded, a cancelled one should just clear the spinner, and a failure should still show an error.

Right now the activity inflates its layout through LayoutResources and finds its title, premium chip, continue button and disclaimer through ViewIds. Those particular ids now live in a different generated holder, ViewIds18, and the layout id lives in LayoutIds. So the lookups have to move. The background image and the loading view stay on ViewIds, and I leave those two calls alone rather than moving everything blindly.

The more meaningful problem is handlePurchaseResult. It accepts Event<out BaseConfig> and switches on PurchaseUploaded, PurchaseLoading and PurchaseFailure. That typing is too loose: nothing ties the observed value to purchase outcomes, and the branch names describe states rather than results. What the billing flow emits is a PurchaseResult. Its cases are success, cancellation and failure, so I type the parameter as Event<PurchaseResult>. A success triggers uploadPurchase, a cancellation calls hideLoading, and a failure still goes through handlePurchaseError with the concrete failure.

I keep the contentIfNotHandled guard exactly as it is. The comment above it explains why: a result delivered again to this observer must not upload or report twice. Typing the parameter narrowly also lets the compiler catch a mismatch at the place that registers the observer. That source probably needs its type adjusted to match, and it still needs a look. If PurchaseResult is sealed, the when over its three subclasses covers every case.

The toolbar close icon currently goes through DrawableProvider.getDrawable. ContextCompat.getDrawable does the same job from androidx, so I use it and drop the custom provider import. The free-trial analytics argument is currently built by calling getEventString(). It should read the eventString property instead, which should give the same value in Kotlin property form.

readLanguageFromIntent assigns the result of IntentExtrasAccessor.getLearningLanguage, which is nullable, to language, which is not. I am adding a non-null assertion. That means a launch without the language extra crashes right there instead of failing later in a confusing way. Every caller probably puts the extra on the intent, but the launch sites are worth checking, because this is the one place the change can turn a missing value into a crash. I also remove the now-unused BaseConfig and DrawableProvider imports along with the old purchase state imports.

For tests, I want the handler pinned down on each outcome. A success event calls uploadPurchase exactly once, and a second delivery of the same Event does nothing. A cancelled result hides the loading view without uploading. A failure reaches handlePurchaseError with that failure instance. I would also check that the analytics call still receives the free-trial event string alongside the tier and Google Play provider. Finally, a smoke test that the activity inflates and finds the title, chip, continue button and disclaimer would catch an id that points at the wrong holder.